The shortcut launcher screen does not compile. Its splash layout inflation and its lookup of the mini-game manager do not resolve. As a result, tapping a home-screen shortcut to a mini game cannot show the splash layout or start the WeChat sign-in and game launch.

The activity registers with EventBus first so it does not miss the closing LoginEvent. It then inflates through ActivitySplashBinding.c, a name whose meaning is unclear. View binding classes expose inflate(layoutInflater), so I use that, as SplashActivity does for the same binding. The manager call is QQMiniGameManager.instance(), but instance is a lazy property on the companion, not a function, so the call does not resolve.

I could read the instance property directly. Instead I call getInstance(), which the manager is gaining next to beginWechatLogin. On the JVM its name is changed to instanceOf, probably so it does not clash with the property's getter. Kotlin callers still see getInstance(). The intent handling stays as it is: miniGameAppId!! still throws if the extra is missing, and a missing ll_game_id falls back to 0. A test should pin down that a shortcut intent reaches beginWechatLogin with the app id, the game id and the source "快捷方式".